The chat screen tests check that a valid contact opens the right chat, but nothing covers the failure paths or the home-screen shortcut. When another module asks to open a chat with missing or bad data, it should show a clear toast and open nothing. When a shortcut is tapped, the chat for that contact should open, and opening the same contact again should not leave two chat screens stacked. These are user-visible behaviours that could break unnoticed, so they need tests. Only the test class should change.

ActivityUtil.gotoChatActivityFromOtherModule takes a params map from other modules and routes to ChatActivity. Today the tests only cover the happy path: a P2P contact opens ChatFragment_P2P with the right conversation id and title. The refusal paths are unguarded. From the toasts I intend to assert, the router should say "contactId is empty !" when "id" is missing, "unknown type:-1" for an unrecognised type, and "找不到该群组" when type 2 names a group that cannot be found. I still need to confirm that these strings match what the router emits. In every case no activity should start, so I'll check that the host's getNextStartedActivity is null at the end. I'll reuse one map and update it between steps, so each call fixes only the previous failure. Because of that, the final null check covers all three calls, since nothing was started on any of them. Robolectric's ShadowToast.getTextOfLatestToast reads the toast directly without any mocking.

ChatShortCutActivity already exists. Its getChatShortCutAction builds the launcher intent from a contact id and ActivityUtil.CHAT_TYPE_P2P. It should act as a trampoline: finish right after create and forward an intent carrying "conversationId" equal to "p2p_20018". I'll build it with that intent, assert isFinishing, and take the forwarded intent from its shadow.

The "once" guarantee is the more delicate part. Setting up a second ChatActivity with the same intent should make the first one finish, so only one chat for a contact stays alive. I'm not sure yet where the current ChatActivity handles this, so I need to check that before relying on the assertion. Using the exact forwarded intent for both launches ties the test to the real shortcut path instead of a hand-built intent. The new tests need imports for ChatShortCutActivity and ShadowToast, and no production code changes.